Factory specialization times are hard-coded as raw millan counts, written as 16777216L in some factories and (1 << 24) in others. Switching a factory's specialization should take one game day, stated in the shared time unit, so every factory type agrees and follows the game's definition of a day.

In SupplyFactory, BASE_SPECIALIZATION_TIME_MILLANS is the literal 16777216L. Its Javadoc calls it 2^24 millans, twice the 2^23-millan manufacturing cycle, so changing specialization costs two cycles. AgricultureFactory uses the same literal, and MaterialsFactory and MunitionsFactory write it as (1 << 24). Because each one is a bare number, nothing ties specialization time to the game calendar. I plan to set all four to TimeUtil.MILLANS_PER_DAY instead of keeping a per-file literal or adding a separate factory-wide constant. That way the time source is the same one the rest of the time code uses.

One thing still needs a look. I have not checked that MILLANS_PER_DAY equals 2^24. If it does not, the "two cycles" Javadoc here, and the "8 × 16777216" comment in AgricultureFactory, become wrong, and the ratio to the cycle time changes. A test should pin each factory's specialization time to exactly one day.